In the features grid, a recycled cell carries over state from the item it showed before. A filler cell's row reused for a real feature stays disabled and ignores taps. A cell that pulsed an unread-message badge keeps pulsing after it is rebound to another item. Each rebound cell should reflect only its new item.

Today `onBindViewHolder` in `FeaturesItemAdapter` only ever sets `isEnabled = false`, in the filler branch where `iconRes` is not positive. Nothing sets it back to true, so a holder that once showed a filler stays disabled for good. The message branch starts an infinitely repeating, reversing `ObjectAnimator` on the badge. No reference to it is kept, so a later bind cannot stop it. The message branch also never hides its badge when there are no unread messages.

I will fix this at bind time rather than in `onViewRecycled`, because bind is where every other field gets set. Real cells get `isEnabled = true` explicitly. The holder gets a nullable `pulse` field that stores the animator, and each bind cancels it first. The message branch hides the badge before it checks the unread count. I am leaving the gift branch's own badge handling as it is.

`PanelItemAdapter` has the same faults and should get the same treatment. A test should rebind a holder that showed a filler to a real item and check that it is enabled again. It should also rebind the message cell to the gift item and check that the badge comes out right.